The food form's micronutrient rows don't connect to the form state. Their field callbacks read the micronutrient map under a different name and ask for a row's error by micronutrient rather than by NutrientKey. So typed amounts and validation messages for vitamins and minerals don't reach or show on the form. They need to.

Today FoodFormState exposes the per-nutrient amounts only as `micronutrients`, and its error lookup takes a `NutrientKey` through `micronutrientError(NutrientKey)` and `errorFor`. The row callbacks read a `micros` field, and they hold each row's nutrient typed as `app.nutrition.Micronutrient`. That is the interface `NutrientKey` now implements, and `MicronutrientChangeLambda` casts it back to `NutrientKey` when it calls `updateMicronutrient`. I could rename the field or change every caller, but other code probably still reads `micronutrients`. So I'll add `micros` as a second final field pointing at the same map, set in the constructor. I'll also add a `micronutrientError(Micronutrient)` overload that casts to `NutrientKey` and delegates.

The cast only holds while `NutrientKey` is the sole implementer of `Micronutrient`. Any other implementation would throw a ClassCastException. Because the two overloads differ only in parameter type, I still need to check that callers holding a plain `NutrientKey` resolve to the existing method. A test should check that `micros` and `micronutrients` are the same map. It should also check that both error lookups give the same message for a given key.